When saving working set changes fails with an IOException, the error is only printed to the console. The user gets no sign that their changes were not persisted. The failure should be reported to the user visibly, and the in-memory edits should still stay applied.

Today saveWorkingSetChanges runs the edits as one batch and then saves the user properties. If that save throws an IOException, the catch block only calls printStackTrace. The in-memory changes remain, which is intended, but the user has no idea the save failed. They will probably find out only when the project is reopened without those working set changes.

I want to keep the current contract, which is not to rethrow and to keep the changes applied. I will just add a visible report in the same catch. A modal JOptionPane error dialog, parented on Ide.getMainWindow() and titled with project.getShortLabel(), ties the message to the project in question. For the message I use e.toString() because it keeps the exception type even when getMessage is null. I keep printStackTrace for diagnosis. The javadoc needs to say the error is shown as well. A test should force the save to fail and check that the dialog appears, that nothing propagates, and that the changes stay in memory.